The navigation tests and the sound-pack test each read which screen was launched in their own way. NavigationTest carries a private helper that drains one activity's started intents and skips component-less ones. SoundPackTest clears the application's queue by hand after Load starts. The shared helper that reports the last started screen does not skip the intent from Load's permission request. I want one shared, correct way to ask "which app screen was started last?", so the tests stop duplicating and working around it.

Today NavigationTest defines `next(Activity)`. It loops over `shadowOf(activity).getNextStartedActivity()`, skips intents whose component is null, and returns the first class name it finds. `reachedAfterSplash`, the menu loop, the back-press check and `assertRows` all depend on it. SoundPackTest instead calls `clearNextStartedActivities()` on the application shadow right after building Load, because `Remotes.started()` drains the application-wide queue and keeps the last intent. That last intent may be the component-less permission request Load fires. So the same quirk is handled twice, in two different ways.

The cleaner fix is in `Remotes.started()` itself. While draining, it should only remember an intent that has a component, because Load's permission request starts no screen of the app. With that, NavigationTest can drop `next` and call `Remotes.started()` everywhere, and SoundPackTest no longer needs its manual clear. The `shadowOf` and `Intent` imports then go unused in NavigationTest, as `shadowOf` does in SoundPackTest. `reachedAfterSplash` no longer needs the activity references from `setup().get()`.

There is a change in meaning to watch. `next` took the first matching intent from one activity's queue. `started()` takes the last matching intent from the application queue, which probably covers every activity's starts, and it empties that queue. Each assertion in these tests follows exactly one click or launch, so first and last should match, and draining keeps later checks independent. Remaining spots that relied on per-activity queues, or that cleared the queue by hand, still need a look. The tests should show that the splash reaches Switcher, that each menu entry and list row opens the expected class, and that back from the STB list returns to MainActivity, with no manual clearing.